The core Context extension for getting a LayoutInflater is a Java-style getter function, getInflater(). Call sites read awkwardly next to Kotlin property access. We want it exposed as a property, context.inflater, so that every adapter inflating item bindings reads idiomatically and consistently.

Right now every adapter's onCreateViewHolder calls parent.context.getInflater() and passes the result to a generated binding's inflate. Most pass parent with attachToRoot false. AllowedRegionsAdapter passes only the inflater. The helper takes no arguments and only returns a LayoutInflater, so a read-only extension property is the natural Kotlin form. I'll define inflater in ua.raldara.delivery.core.extensions and remove getInflater instead of keeping both. Two names for the same thing would drift, and a Kotlin caller can't use property syntax on a function anyway.

Removing the old function means every call site must move at once. That covers the supplements, conditions and payments adapters, social icons, languages, allowed regions, additional address, address suggestion, and probably others I still need to grep for. Each one changes only its import and the call. The other inflate arguments stay exactly as they are, including the single-argument call in AllowedRegionsAdapter. Behaviour shouldn't change at all. A successful compile plus a quick look at a few lists rendering is the real check, and no new unit test is needed.